The request helper class for server calls is confusing to read and call. Every static method takes a String parameter named `url`, but callers pass a page identifier such as `GlobalFields.page_categories`, not a full address. The class resolves that identifier into a link itself. The two category methods are named `CatAndSubCatCall1` and `CatAndSubCatCall2`, and nothing in those names says how they differ: one shows the progress dialog and the other does not. The parameter names and the category method names should say what they actually do, so callers stop guessing. Behaviour must stay exactly the same.

Every static entry point in `CallRequestToServer` follows the same pattern. It takes an `Activity`, a String named `url` and some params or callback. It fetches or builds the relevant volley object, supplies the activity and any callback, and passes `getSpecificLink(activity, url)` to the request method. So the String is never used as a URL. It is always the input that `getSpecificLink` resolves, and in `CatOrSubCategories` that input is `GlobalFields.page_categories`. Calling it `url` misleads anyone reading a caller, because it suggests they should build an address themselves. I'm renaming it to `pageName` in every method so that the signature matches how the value is really used.

The category pair has a different problem. `CatAndSubCatCall1` ends in `CatOrSubcatVolleyCall`. According to the `CatOrSubcatVolley` javadoc, that method shows the shared progress dialog before it requests. `CatAndSubCatCall2` ends in `CatOrSubcatVolleyCall2`, which only calls `volleyCatOrSubcatRequest` and shows nothing. The numeric suffixes hide the only real difference between them. I'll rename the pair to `CatAndSubCatCall` and `CatAndSubCatCallWithoutProgress`. The volley method becomes `CatOrSubcatVolleyCallWithoutProgress` so that both layers use the same name for the same behaviour. The plain name stays for the default path with progress, since that mirrors `CatOrSubcatVolleyCall`.

I considered adding a boolean `showProgress` parameter to a single method instead. That would merge the two methods, but it changes signatures and calls more than this cleanup needs, and a bare `true` or `false` at the call site says less than a method name does. The rest of the class already uses descriptive prefixes such as `SimpleCartViewCall` and `SimpleWishlistViewCall` for variants, so a descriptive suffix fits the existing style.

The `pageName` rename has no effect on callers, because Java parameter names are not part of the call. The method renames do break callers, so every use has to move. In `CatOrSubCategories`, the branch that already holds a category list and calls `setSubCat(0)` should call the no-progress variant. The `else` branch should call the plain one. I'll search the project for any other references to `CatAndSubCatCall1`, `CatAndSubCatCall2` or `CatOrSubcatVolleyCall2`; there are probably none besides these. The `CatOrSubcatVolley` javadoc names `CatOrSubcatVolleyCall2` in its note that the response and error paths always call `hideProgress` on `CustomProgress.customProgress`. That note has to be updated to the new name, or it will point at nothing.

That note also describes a real edge case, which I'm leaving alone. The no-progress path relies on a `CustomProgress` instance already existing because the response handlers hide it unconditionally. The rename doesn't change when that instance is created, so the behaviour stays the same. Everything else stays the same as well: `AddToCartOtherCall` still forces quantity "1", `AddToWishlistOtherCall` still passes a null list interface, and `DelCartOrWishlistCall` still skips `setTotalCountInterface` when `countInterface` is null. Only names change.

For verification, the key check is that the project compiles with no leftover references to the old names. A focused test, or a manual run, should confirm two things on the categories screen. First, with a preloaded category list, the no-progress variant fires and no dialog appears. Second, without one, the progress variant fires and shows the dialog. In both cases the request should go to the link resolved from `GlobalFields.page_categories`, just as it does now.